The lump-sum screen tests cover only the refusal rules: an empty amount, and a total below the scheme minimum. Nothing checks how an existing investor's amount is split across several schemes. That split is what decides the order each scheme gets, so an untested split is risky. I want a test in which an additional-buy investor enters 6,500 over two schemes and sees 3,500 and 3,000 in the rows. The scheme minimums are 1,000 and 500, and the second scheme takes multiples of 500. Proceed should also be pressed the way a user would touch it, not by calling the click handler directly.

Today the test class opens MFNewJourneyActivity with a bundle that always treats the user as a new lump-sum investor. The bundle sets "whichpage", "is_lumsum" and the parcelable "mf_merger_data". It carries only one scheme, picked out of the ARQ details stub by index. That covers the empty-amount and below-minimum toasts. The additional-buy path, where the screen spreads one typed total over every scheme in the response, is never reached, because the bundle never says the user is an existing investor and never carries more than one scheme.

To reach that path I split the opening helper in two. The index-based helper still trims the response to one scheme and then hands off to a helper that takes a whole response and a flag. That second helper puts "is_additional_buy" into the bundle. The existing tests keep passing false, so their bundle only gains an explicit false, which should make no difference. The new test loads the full mf_getarqdetails_v4.json stub and passes true. It also needs a running BackendStandIn, a trading sign-in and a session token via ApplicationHelper.setToken. The additional-buy screen probably calls the backend on the user's behalf, and without the token that call would fail quietly.

Entering the amount works as in the existing proceed helper: set the text, fire IME_ACTION_DONE, then idle the main looper so the split runs. Reading the result is the fragile part. The per-scheme amounts live in recyclerview_scheme rows, and in Robolectric a RecyclerView has no child views until it has been measured and laid out. So I lay it out explicitly, at a width of 1080 and a height of 2400 so both rows fit, before reading edt_amount from child 0 and child 1. I rely on the rows being in the stub's scheme order. The expected 3,500 and 3,000 respect both rules: each is above its scheme's minimum, and 3,000 is a multiple of 500.

Separately, the proceed helper should stop calling performClick on txt_proceed. That call skips the touch path, so a button that is hidden, covered or disabled for touch would still "work" in the test. The shared tap helper in ExtrasTestSupport is used the same way in the folio-switch, redemption and scheme-search tests. It lays the window out at a fixed phone size, so the class needs a matching configuration: the qualifiers w360dp-h640dp-xxhdpi, which give 1080x1920 px. Without that, tap's coordinates and the real display size would not match.

The test should pin down the exact split values per row, not just that the rows exist or add up. An even split, or a split that ignores the multiple-of-500 rule, would give different numbers and fail.